The plot view has several rendering problems. Turning on smart caching before any model limits are set crashes with a null pointer. Very large models can overflow the size check, so the wrong cache mode is picked. Graphics contexts created during painting and scrolling are never released, so resources leak over long sessions. Scrolling diagonally, with both x and y offsets non-zero, leaves parts of the view stale or unpainted. Scrolling, caching and painting should work correctly in all these cases without leaking graphics resources.

I start with the smart-cache toggle. When smart caching is enabled, the code compares `_limits.width*_limits.height` against `_smartLimit` to choose between `CG_FULL_SIZE_CACHE` and the view-size cache. `_limits` is declared without an initializer, so this call throws a null pointer exception if it happens before the limits are assigned. Initializing the field to a zero `Dimension` removes the crash. A zero area then falls under the limit, so the full-size cache is chosen until real limits arrive, which seems like a reasonable default. The product itself is computed in `int`, and for large models it can wrap negative, which also makes the test pass when it should not. Casting both factors to `long` before multiplying fixes that.

Next are the graphics leaks. In the view-size cache path of painting, `_imageg` is replaced by a translated, clipped child made with `create`, and the parent context is simply dropped. I hold the old reference, create the child, and then dispose of the parent. Disposing after `create` is fine because the child is independent. The method that fills `_cacheimage` calls `getGraphics()` and never disposes of the result, so I dispose of it after `paintComponentToBuffer` returns.

The two scroll routines receive a `graphics` object they are expected to consume. Both return early when the size is not positive or when both offsets are zero, and on those paths the context leaks. I dispose of it before each early return. I still need to check that the normal exit of each routine already disposes of it. It probably does, because the early exits are the only paths that clearly skip any cleanup. I also need to confirm the callers never use the context after passing it in, since disposing of it here would break such a caller.

The visual bug comes from how the vertical part of scrolling sets the clip. After the `copyArea` for a positive or negative `yoffset`, the clip is narrowed to the newly exposed horizontal strip, either `(0, hd - yoffset, wd, yoffset)` or `(0, 0, wd, -yoffset)`, and only that strip is repainted. When `xoffset` is also non-zero, a vertical strip is exposed as well. Narrowing to the horizontal strip leaves the side strip unpainted. The simplest correct behavior is that whenever `xoffset != 0` the clip becomes the whole view `(0, 0, wd, hd)`. That costs a full repaint on diagonal scrolls, which are rare. The alternative is building a combined L-shaped region, but `setClip` with a rectangle cannot express that, and painting twice with two clips adds complexity for little gain. Pure vertical scrolls keep the narrow strip clip. I apply the same fix in both scroll routines, since they share the same structure.

I leave the other branches alone, where the whole area is already set as the clip. The horizontal-offset handling before the vertical part probably already accounts for x, but I should reread it to confirm the final clip is not narrowed again afterwards.

For tests, I would enable smart caching on a fresh view and expect no exception and a full-size cache. I would set limits whose product exceeds `Integer.MAX_VALUE` and expect the view-size cache. I would scroll diagonally and check that the exposed side and top or bottom strips both match a full repaint. I would also scroll by zero offsets and with a zero-sized view, using a mock `Graphics`, and check that `dispose` is called.